RangeActivity is full of noise that makes it harder to read than it should be. Every view lookup casts the result of findViewById to the target type, even though the lookup already returns the right type for the assignment. The currency selection dialog also copies currencyTitles into a local variable that is used once. Other screens in the app are being tidied the same way. The maintainer wants this file cleaned up as well, with no change at all in what the range screen shows or does.

RangeActivity looks up its views with explicit casts throughout. fillInListView does it for the ListView and the title TextView, setCurrentRate for the current rate text, and onCreate for the Toolbar, the ProgressBar, the currency button, the two EditText fields for the range minimum and maximum, and the add button. Near the end of onCreate it looks up currenciesSelectorBtn a second time, into a local Button, again with a cast. The dialog method assigns currencyTitles to a local String array called variants and passes that to setSingleChoiceItems.

None of this is a bug. It is leftover style. findViewById is probably generic in the SDK and support library this project builds against, since sibling files such as NotifyActivity already assign its result without a cast. If so, the return type is inferred from the assignment target and the casts do nothing. The variants local is only an alias for the field. Removing both makes the code shorter and matches how the rest of the code base is being written.

The approach is to drop every redundant cast in this file, including the ones written as this.findViewById. I keep the this. qualifier, because removing it would be a separate style choice. I also inline variants at its single use. I leave the duplicate lookup of currenciesSelectorBtn into btn alone, although currencyBtn already holds that view. Merging the two would change which reference the code touches, and that is outside a purely mechanical cleanup. Field types and null checks stay exactly as they are.

Inference is the edge case to watch. Without a cast, a field declared with the wrong type would still fail with a ClassCastException at the assignment. The compiler inserts that cast itself for the inferred type at the call site. Each assignment still targets a variable of the same declared type as before, so behaviour at runtime is the same. I still need to confirm that the compile SDK really provides the generic findViewById. If it does not, removing the casts will not compile. Inlining currencyTitles is safe because the field is read at the moment the dialog is built, just as the local was. The other files changing alongside this one are separate cleanups: renames, inlined locals, and named view-type constants in NewsAdapter. Nothing in RangeActivity depends on them.

There is no new behaviour to test. The checks are that the module compiles and that the range screen behaves as before. The toolbar and its home-up button should appear. The currency button should show the title at selectedElement. The dialog should preselect the current currency and close once an item is picked. The min, max and add controls should still be wired up. Any existing UI test that opens the range screen and adds a range should still pass unchanged.